Several adapters and fragments refer to view IDs through an import alias, `ViewIds`, for `R.id`, while the rest of the code uses plain `R.id`. Two spellings for the same thing make the code harder to read and search. View lookups should consistently use the standard `R.id` form.

Right now `SelectedScopeMatrixAdapter` imports `com.seldavik.quotationSneh.R` and also `com.seldavik.quotationSneh.R.id as ViewIds`. Its `ViewHolder.binds` looks up `tv_term` and `iv_term_remove` through the alias. `R` is already imported, so the alias adds nothing. It only hides which resource class the IDs come from and splits usage across two spellings. Searching for `R.id.tv_term` misses these sites. The same pattern appears in `ScopeMatrixSelectionAdapter`, `FollowUpAdapter`, `SalesPersonListAdapter` and `QuotationFilterFragment`, and probably in other files too.

I'll drop the alias import and write `R.id.` directly at each lookup, leaving the logic untouched. The other options would be to keep the alias and push it into more files, or to move to view binding. Both are bigger changes than this cleanup needs. Because `R.id.x` and `ViewIds.x` resolve to the same constant, behaviour is unchanged. The main risk is compile errors from any `ViewIds` reference I miss, so a project-wide search for the alias is needed. A successful build is the real check here, not a unit test.